Robolectric tests in the app's test suite leave state behind after each test: activities built for dialog tests are never torn down, and other shared resources stay open. That leakage can make later tests flaky or slow. Each test class should release what it opens once each test finishes.

Right now the action tests like MoveNodeActionTest only drive UiHelper and ScaleHolder statics with a barAction callback, and have no teardown at all. The dialog tests build an AppCompatActivity through Robolectric.buildActivity and call setup(), but nothing ever destroys it, so the activities and anything they hold outlive the test. Rather than writing a bespoke teardown per class, I want one shared registry, Cleanup in app.colors. Tests register what they open with Cleanup.track, which passes the controller straight back so the setup code barely changes, and a single Cleanup.closeAll releases everything.

For MoveNodeActionTest, the job is simply an @After tearDown that calls Cleanup.closeAll. It creates no activity itself, but it touches shared state that other code may register, so running closeAll after every test keeps the classes consistent. The same hook goes into the other action, storage and dialog tests. closeAll has to tolerate an empty registry. A check worth adding is that a tracked controller really gets destroyed and the registry is cleared afterward.